In the attendance history screen, the overridden callback parameters have placeholder names that say nothing about what they hold. The WebView client uses s and s1 for the error description and failing URL, s for the page URL and title, and bitmap for the favicon. Every network failure handler uses e and s, and the JSON callback from the web page parses into jobj1. Anyone reading or extending these handlers has to look up the framework signatures to know what each argument is. Please give them meaningful names, the same ones used across the other attendance screens, without changing any behaviour.

This class overrides several framework callbacks, and their parameters carry names that give no hint of their meaning. In the WebViewClient, onReceivedError takes an int errorCode, then two strings named s and s1. onPageStarted takes s and bitmap, and onPageFinished takes s. The WebChromeClient's onReceivedTitle also takes s. Each of the four RequestCallBack<String> instances passed to httpUtils.send declares onFailure(HttpException e, String s). The JavaScript bridge method parses the incoming json into a JsonObject named jobj1, even though there is only one object in that method and nothing to tell it apart from. The logic is fine. The problem is that a reader has to map s, s1 and e onto the framework documentation before trusting, say, the super.onReceivedError call.

I'll name the arguments after what the framework passes. For onReceivedError that is description and failingUrl, for onPageStarted it is url and favicon, for onPageFinished it is url, and for onReceivedTitle it is title. In the onFailure overrides I'll use error and msg. I pick those because the same names go into the other activities that use this HttpUtils/RequestCallBack pattern, such as the search and remark-edit screens, so a reader sees one vocabulary everywhere. jobj1 becomes jobj.

I could also tidy up while I'm in here. Examples are the onPageStarted and onReceivedTitle overrides that only call super, the duplicated "网络异常，请检查网络" toasts, and the misspelled "mouth" key. I'm deliberately not doing that. "mouth" is a key the web page sends, so renaming it would break the contract with the page. Removing the trivial overrides or merging the failure handlers changes structure, and this should stay a pure rename that is easy to review.

For edge cases, a parameter rename in Java has no effect on override resolution, because only types matter. So each @Override still binds to the same method. I do need to update every use inside each body to the new name. That means the super calls in the WebView callbacks and each jobj1.get/has in the bridge method, including the reads of "page", "checkUserName", "checkUserId" and "mouth". Any leftover reference would fail to compile rather than misbehave silently. None of the onFailure bodies in this class refer to e or s, so those changes touch only the signature. I also have to make sure the new names shadow nothing in the enclosing scope. url is a local in the send methods, but the WebView callbacks live in a separate anonymous class, and the onFailure parameters are error and msg rather than url. It is still worth a quick check that no field named title, description or msg is used inside those bodies.

The other changes belong to the same sweep across sibling classes. They include onFailure in the search and remark-edit activities, onItemClick's id, and the cloud-search and geocode callbacks in the main attendance activity. LoadingDialog's context1 becomes context, which affects nothing here because callers pass context positionally.

There is no behaviour to pin down beyond what exists. A compile plus the existing flows should be enough: loading the history page dismisses loadingDialog on finish and on error, and a network failure shows the toast. If a test is added, the most useful one would feed the bridge method a page "1" JSON and check that checkUserId, currentYear and currentmonth are set. That confirms the jobj rename kept every field read intact.